The MIDlet's fields and methods are named for the wrong things. menuHandler holds the GameScene, gameHandler holds the MenuScreen, and openScores actually opens the game. A reader of the menu code is told that starting a game opens scores. The names should say what each one really does so the loading flow is readable.

In MenuScreen, choosing a language (and menu case 1) calls BF_MIDlet.instance.openScores() and then menuHandler.start(0). openScores sets ProgressScreen.state to 3 and starts a worker that prepares the GameScene, and menuHandler is that GameScene. So the code starts a game, but it reads as "open scores, start the menu". The names are just swapped or misleading. Nothing is broken in behaviour, but every caller has to be decoded.

I am renaming rather than adding wrapper aliases. Aliases would leave two names for one thing. The rename touches every reference: menuHandler becomes gameScene, gameHandler becomes menuScreen, optionsHandler becomes splashScreen, and openScores becomes openGame. The references are in ProgressScreen's reset switch, GameScene's exitToMenu and level advance, MapView, Npc and the Driver helper. The comment in case 1 has to be reworded to match. Behaviour must stay identical, so the check is simply that it compiles and that a new game still starts through state 3.